After a member's content file is downloaded into the cache, a check reads small files (under 1024 bytes) to spot a refused-token reply such as {"status":401}. That check never closes the file it opens, and it fails on a zero-length download instead of handling it. The check should always release the file and cope with empty or odd small bodies, so the task does not break.

Today the refused-token check runs only when file.length() is below 1024. It builds a Scanner over the file with the "\\A" delimiter and calls next() to pass the whole body as a String to refused(). The Scanner is never closed, so each small download leaves a file handle open until it is garbage-collected, and on a cache folder that can cause trouble. For a zero-length file, next() throws NoSuchElementException rather than returning an empty string. That is a runtime exception, not the JSONException that refused() already treats as "not refused".

I'll have refused() take the File and read it itself. It allocates a byte array of file.length(), which is safe because the caller only gets here under 1024. It fills the array with DataInputStream.readFully inside try-with-resources, then decodes as UTF-8 before handing it to JSONObject. An empty file becomes "", which JSONObject rejects with JSONException, so the method returns false and the file is kept. The method now throws IOException. That probably falls to the existing handling around the download, which I still need to confirm. Scanner's import goes, and the new stream imports come in. A test should cover a {"status":401} body that gets deleted with a false result, a small non-JSON file that is kept, and an empty download that does not crash.